In the movie detail view, tapping "want to see" optimistically toggles the button, changes the reminder and the rate button, and also wipes the user's local rating. It does all of this before the server has answered. If the request fails, only a toast appears, and the screen is left in a state the server never accepted. The user's existing rating is lost locally, and the buttons show a want-see state that did not save. On failure, everything should go back to how it was before the tap. The local rating should be cleared only once the server confirms the change.

Today the want-seen click handler flips `wantSeen` via `updateDisplay`, then calls `setRemind` and adjusts `rateButton`'s tag and text based on the new value. It also clears `ratingView`, replaces `ratingItems` with a fresh `RatingItemsBean`, and zeroes `userRating`, all before `HttpUtil.post` is issued. The `onFail` callback just dismisses the loading dialog and shows the "我想看发送失败" toast. Any failure therefore leaves the UI diverged from the server, and the rating data is destroyed even though nothing changed remotely. The comment in `onSuccess` even documents this as deliberate, so that comment has to be rewritten as well.

The rating reset is the part that can't be undone cheaply, because restoring it would mean snapshotting `ratingView` data, `ratingItems` and the `userRating` value. It is simpler to move that block into `onSuccess`, so it only runs once the server accepts the change. The button toggles can stay optimistic, since they are cheap to reverse. Keeping them optimistic also matters because the comment warns that `setRemind`, the rate reset and the "r" parameter must read the new tag, so the flip has to happen before the request parameters are built.

For rollback, I capture `rateButton`'s tag and text before the toggle, as `oldRateTag` and `oldRateText`. I need the old text as well as the tag, because the flip sets the text to `st_movie_info_but_cr` in one branch and possibly something else in the other. In `onFail` I flip `wantSeen` back by calling `updateDisplay` with the negation of its current tag. I then call `setRemind` with the restored tag so the reminder follows the button, and restore `rateButton`'s tag and text. Reading `wantSeen`'s tag at failure time assumes nothing else toggled it while the request was pending. The loading dialog probably blocks further taps, but that deserves a check.

A test should make the post fail and assert three things: `wantSeen`'s tag and reminder are back to their original values, `rateButton`'s tag and text match what they were, and the rating view, items and user score are untouched. On success, the rating data should be cleared and result 101 set.